Cart header binding and its sibling data binding classes only accept a non-null DataBindingComponent. Callers that inflate or bind with no component, which is the usual case, cannot construct them. The bindings should accept an absent component so they can be created normally.

Today CartHeaderBinding declares its component parameter as a non-null DataBindingComponent in both the public constructor and the private one that takes the mapped view array. The component is only passed through, to ViewDataBinding and to mapBindings. Data binding generally hands in a null component when no custom one is set, so the non-null Kotlin type is stricter than the framework it sits on. A null at the call site then fails Kotlin's parameter check or does not compile. The fix is to make the parameter nullable in both constructors. The body does not dereference the component, so nothing else in this class needs to change.

The same mismatch runs through the other bindings: TitleBarBinding, RegionFilterBinding, TagSearchBinding, ReportContentBinding and more. Each gets the same nullable type so the family stays consistent. Base classes that receive the component, such as AbstractRecyclerListBinding, PhoneInputBaseBinding and AppBarListBinding, probably have to accept it as nullable too, and I still need to check them. A test should construct CartHeaderBinding with a null component and confirm that the five slots map without throwing.